The advanced settings screen has two editable text fields: a text setting, and the remote provisioning URI. What the user types should land in the matching settings value, so that saving keeps the text setting and the provisioning button hands the typed URI to the core. The text-change listener for these fields still points at old view and view-model members, so typing can no longer reach those values.

The two-way text listener picks its target by `caseIndex`. For case 0 it reads the text from the binding's `titleSource` and pushes it into `viewModel.titleData`. For every other case it reads `bodySource` into `viewModel.bodyData`. In both cases it writes only when the view model and its LiveData are non-null. The binding base now names its fields after the screen's real views (`editText`, `encryption`) and holds the model as `mViewModel`. The view model keeps the text setting in `inputText` and the URI in `remoteProvisioningUri`. The URI is now loaded from the core rather than stored as a config key. So this listener has to be realigned with those names.

I keep the switch and the null checks as they are and only retarget each branch. Case 0 becomes `editText` into `inputText`, and the default becomes `encryption` into `remoteProvisioningUri`. It is unclear why the URI field is called `encryption`, but that is the view the binding holds, so I follow it rather than guess. I need to check that the layout's two-way expressions use the same case order. A test should type into each field and assert that only the intended LiveData changes. It should also check that nothing is written, and nothing throws, when `mViewModel` is null.